In the trip list's place search box, the autocomplete stops suggesting places for the rest of the screen's life after any failed Google Places request, such as a network drop. It also fires a query as soon as the screen opens, before the user types. Suggestions should keep working after a failure, and no lookup should run until the user actually types.

The text-change stream on etSearchPlace's search field is built with RxTextView.textChanges. That emits the field's current text immediately on subscribe, so the chain runs once with the initial, probably empty, value. It is then debounced and switchMapped into QueryAutoComplete on Schedulers.io. If that inner request errors, the error travels out of switchMap and terminates the whole outer subscription, etStrokeTextChange. After that, typing produces nothing.

I'll skip the first emission so only real edits trigger lookups. I'll also put onErrorResumeNext with an empty Observable on the inner request, inside the switchMap. Putting error handling after switchMap would still end the outer stream. Catching it per request turns a failed query into no result, and the next keystroke starts a fresh one. The catch-all is coarse and the user gets no error message, which is acceptable for autocomplete. A test should check that typing after a failed request still yields suggestions, and that opening the screen issues no request.